The AM_Edit activity carries leftover no-op statements. getIntent() is called and its result is thrown away, display.getHeight() is read and ignored, and the box width goes through a redundant temporary with a double cast. This clutter hides what the sizing code actually does. The code should be tidied while the box size stays exactly the same.

In onCreate, getIntent() is called and its result is discarded. In Init, the code reads display.getHeight() and never uses it. It also computes Width through an inner (int) cast on display.getWidth(), then copies it into m_width. None of this has an effect. The inner cast is redundant because getWidth() already returns an int. Dividing by 16f promotes the value to float, and the outer cast truncates it. So m_width = (int)(display.getWidth()/16f*14) yields the same number, and m_height and box_param stay as they are.

I am doing the same kind of sweep elsewhere. That means dropping unused getWidth() and getPointerCount() calls, an unused index local, and a duplicated ProgressDialog construction. I am not switching to newer display metrics APIs, because that would change behavior. Before dropping the getIntent() call, I should check that nothing later in AM_Edit still expects to use the intent. A check worth keeping is that a 720 px width still gives the 630 × 316 box the comment describes.